UpdateManager carries a scatter of throwaway locals: an int `what` that only feeds a message code or extra, a debug string used once, a wifi lock tag held for one call. They add noise without adding meaning, and make the start-service path, the progress callback and the constructor harder to read. The code should read plainly, with behaviour left exactly as it is.

Right now the else branch that starts UpdateService puts 1001 into a local `what` before passing it as the "startFlag" extra. It also builds `debugMsg` just to log it under "DownManager". In the constructor, the IProgressObserver.Stub callbacks each declare `what` (101 in update, 102 in onStatusChanged) right before handler.obtainMessage. The wifi lock tag string sits in `tag` for a single createWifiLock call. None of these locals is reused or changed. Inlining them keeps every value the same, so the intent, the messages, the log text and the lock name stay identical. I am not pulling the codes out as named constants here. That would add new names, and it is a bigger call that should probably cover the handler's message switch too, which I would need to look at. The aim is only to drop the indirection.

Some edge cases are worth checking. The handler field is assigned after the stub is created, but the stub only reads it when a callback fires, and inlining does not change that. The WifiManager lookup and setReferenceCounted(false) stay as they are. The same kind of cleanup is happening across the download db classes and HttpManager, so this fits that sweep. No new behaviour needs a test. A check that the startFlag extra is still 1001 and that progress and state messages still go out with what 101 and 102 would confirm nothing moved.